The model classes that wrap API calls in Objects.requireNonNull, ChangeGenTaiPhoneModel and MeModel among them, leave the Observable's generic type to inference. The callers in the view models then work against nullable or loosely typed Response types. Each call should produce exactly the Observable type that the function declares.

Right now getGenTaiContactPhone and changeGenTaiPhone pass a safe-call chain, apiService?.contactPhone?.compose(...) and apiService?.saveContactPhone(...)?.compose(...), into Objects.requireNonNull and let Kotlin infer T. The compose steps through RxAdapter return platform-typed generics, so the inferred type can drift from the declared return types, Observable<Response<CommonForm<GenTaiContactPhoneBean>>> and Observable<Response<Void>>. ChangeGenTaiPhoneViewMode shows the effect: its callbacks are typed ObserverCallBack<Response<CommonForm<GenTaiContactPhoneBean>?>?>. I plan to give requireNonNull the declared return type as its explicit type argument. That keeps the current rule of throwing a NullPointerException when apiService is null, and it fixes the element type at the call site rather than relying on a cast or on inference.

MeModel's getUserCenter and bindCompany get the same treatment. The view model also needs updating: it should call getGenTaiContactPhone() explicitly, and its observers should use the non-null inner types, keeping only the outer Response nullable in onSuccess. Other models built the same way probably need a look too. A test should check that a null apiService still throws, and that the returned Observable carries the declared Response type to a typed subscriber.